The battle state carries names that say the wrong thing. Party hit points are held in an array called `attack`. Mana is `baseRates`. Experience is `agility`. An enemy's hit points sit in `boxX` and its defence in `anchorY`. The fight menu is `activeMenu` and the results panel is `dialogLayer`. Anyone reading the battle code, or writing a test against it, has to keep a private translation table, and mistakes come easily.

The fields and battle methods should be named for what they hold and do. Battle behaviour, including damage, levelling and the ready queue, must not change. The integration tests should keep passing under the new names.

The battle code in `GameCanvas` and `Actor` works, but almost every name is misleading. The `GameCanvas` static array `attack` is the party's current hit points, and `baseRates` is their mana. `baseRanges` and `rangeLimits` are the charge gauge speed and its maximum, and `cooldowns` is the current party charge. On `Actor`, the six shorts it keeps from the reads after the header are hp, mp, charge speed, charge max, attack and defence, yet they are stored as `boxX`, `boxY`, `boxWidth`, `boxHeight`, `anchorX` and `anchorY`. The methods are no better: `getUpgradeCost` returns the experience needed for the next level, `upgrade` performs the level-up, and `updateState` advances one battle tick.

I am renaming these to what they mean. That includes `hp`, `mp`, `exp`, `nextExp`, `level`, `chargeSpeed`, `chargeMax` and `partyCharge`, plus `fighters` and `enemies` for the two actor arrays. It also covers `battleMenu`, `skillList`, `resultPanel`, `defendingMember`, `partyReady`, `partyReadyCount` and `partyDamage`. The methods become `getNextExp`, `levelUp` and `updateBattle`.

I could add comments beside the old names instead. I reject that, because the tests reach into the game by string name through `Phone.get`, `Phone.set` and `Phone.call`. A comment does nothing for someone reading `ints("attack")[0] < ints("maxHp")[0]` in an assertion about the wolves hitting back. Renaming the real fields lets the test read as the rule it checks.

The string lookups are also the main hazard. The compiler will not catch a stale name in `BattleIT` or `MenuIT`. A missed one only fails at run time, when reflection cannot find the field. So I have to update every lookup by hand:
- In `BattleIT`, this covers the enemy helpers, `result()`, `menuUp()`, `command()` and `winByAttacking()`.
- It also covers the damage, level and ready-queue rule tests.
- In `MenuIT`, it covers the places that read `attack`, `baseRates`, `baseRanges` and `itemDetailPanel`.

Some names now exist on both classes, which needs care. `hp` is a `GameCanvas` array and also an `Actor` field, and the new `attack` on `Actor` is the enemy's attack. So I must check each call goes to the right target: the canvas for `ints(...)`, and an enemy object for `Phone.number` and `Phone.set(wolf, ...)`. Several semantic renames need the same care:
- `levelWon` becomes `battleTicking`.
- `animating` becomes `showingResults`.
- `activeMember` becomes `targetSlot` and `attackerSlot` becomes `attackedMember`. I have to keep these two from swapping.

Names that are already accurate, or whose meaning is unclear, stay as they are. These include `itemCounts`, `enemyCharge`, `baseAttack`, `enemyReadyCount`, `damageAmount` and `equipSlots`. Other files that touch these fields still need the same renames, and the project should build cleanly before I trust the tests.

The tests should pin down that only names change. Every numeric expectation stays the same:
- the damage table in `ruleDamageIsTheRolledDifferenceOrElse10To19`;
- the experience needs and stat growth in the levelling rule;
- the ready-queue order `{1, 0}` with a count of 1, then `{0, -1}` with 0 after `removeFrontUnit`;
- the skill costs and enemy hp values in the battle journeys.

If all of these pass unchanged under the new names, the rename preserved behaviour and no lookup was missed.